AdWidgetItemView no longer compiles against the current SDK packages. Several helpers and types it imports have been moved or renamed. The click-source constant now lives in the constants package. The drawable helper has left the app-info UI package. The widget click callback has a new name. Bitmap loading for default images now goes through the asset utility instead of the resource utility. The widget item view should build against these locations and behave exactly as before: icon and button clicks still reach the registered listener, and the placeholder images still appear when no cached bitmap exists.

AdWidgetItemView is a LinearLayout implementing S8View. It holds a NativeAreaClickView for the icon, a title TextView and an ActionButtonView. It keeps a listener field typed ItemClickListener, which setOnADWidgetItemClickListener fills. Anonymous ItemClickListener instances are passed to imageView.setOnADWidgetClickListener and actionButton.setOnADWidgetClickListener, and their onClick(View, ClickInfo) forwards to that field. When there is no image, or it fails to load, the view uses ResourceUtil.loadBitmap with an encoded asset name, once inside a SafeRunnable and once directly when cacheBitmap is null.

The trouble is that these references point at old package locations. ClickSource has moved from model.source to model.constant. DrawableUtil has moved from ad.ui.appinfo to mobilead.util. The widget callback type is now OnADWidgetClickListener, and loadBitmap belongs to AssetUtil in mobilead.util. The other files in this refactor probably already use the new names, so this view has to follow or the build breaks.

Compatibility shims at the old locations, or keeping ItemClickListener as an alias, would be possible. But that leaves two names for one concept. The setOnADWidgetClickListener methods on the clickable views now presumably expect OnADWidgetClickListener, so the anonymous classes must implement that type directly. I will update the imports and type references in place and leave the surrounding logic untouched: the null checks on itemClickListener and clickInfo, the layout sizes and the margins. The encoded asset-name arguments passed to loadBitmap stay as they are. Only the owning class changes.

There are a few things to check. OnADWidgetClickListener needs the same onClick(View, ClickInfo) signature, or the @Override annotations will fail. AssetUtil.loadBitmap must take (Context, String) and return a Bitmap that setImageBitmap accepts. The new ClickSource must keep the same constant names this file uses. DrawableUtil, once moved, must still provide whatever methods this class calls. ResourceUtil's import can go if nothing else here uses it. I should also look for any other caller of setOnADWidgetItemClickListener, because the parameter type changes. Those callers probably need to pass an OnADWidgetClickListener now.

The public method keeps its name, setOnADWidgetItemClickListener. Only its parameter type changes, so the API surface for integrators shifts only if they referenced ItemClickListener directly. That is worth a grep across the SDK and sample code.

A test should confirm the view inflates and binds an AdModel. Tapping the icon and the action button should each invoke the registered listener with a non-null ClickInfo. The button path should return early when either the listener or clickInfo is null. The default placeholder bitmap should be set both when cacheBitmap is null and when the image-load callback reports failure.